The resource proxy currently treats every upstream response as HTML: it turns the body into a string and injects script and style tags. Images, fonts, PDFs and other binary files come back corrupted, and non-HTML text gets unwanted markup. Non-HTML responses should pass through byte for byte. Also, when formDataId is the first of several query parameters, the forwarded URL ends up with a malformed query string; that should be fixed too.

Today the handler calls EntityUtils.toString on every upstream entity, runs ApssEntityInject over the result, and rebuilds a StringEntity with the original ContentType. For anything that is not HTML, this is wrong. Binary payloads are decoded as text and re-encoded, so their bytes change, and CSS, JS or JSON get injected markup. I will branch on ContentType.get(entity). Only when it is non-null and its mime type is HTML do I keep the string-and-inject path. Otherwise I take EntityUtils.toByteArray(entity) directly. I need an isHtml check on the mime type, and I still have to confirm whether one exists in this class. The content length and output writing stay the same for both paths. A null content type falls into the raw-bytes branch, which seems the right default.

The query cleanup has a gap. With "?formDataId=5&x=1", the "&formDataId" pattern does not match. The "?formDataId" pattern then strips the parameter and leaves "&x=1" with no "?". So before the other two replacements I first turn "?formDataId=N&" into "?". I also read the request body before parseIdEformDataFromQueryParams runs. Parameter parsing can probably consume a form-encoded POST body, and then the forwarded body would be empty.

Tests should check four things. A PNG passes through unchanged. HTML still gets the injection. formDataId as the first, middle or only parameter leaves a valid URL. A form POST body arrives upstream intact.